After a motion settings update on a device, the helper doesn't always clean up. On some result paths, including the failure path at the bottom of the callback, it never stops. Even when it does stop, its background thread keeps running, so threads leak with every update. Every outcome should fully release the helper.

Today stop() only clears pending callbacks and messages on mHandler. It never quits mHandlerThread, so each helper leaves a live looper thread behind. It is also only called inside the inner block that handles the config commit result, right after the CRC-error failure report. Other outcomes in that branch skip it. The later failure path, which calls mCallback.onFail(mDeviceAddr), also never calls stop(), so the handler and thread stay alive there too.

I'll move the stop() call out one level so it runs once that whole branch is done, whatever the commit result. I'll also call it in the failure path. Inside stop() I'll quit mHandlerThread after clearing the handler, with a null check like the existing one on mHandler. I'm choosing quit() over quitSafely() because pending messages have just been removed anyway. One thing still needs a look: any code that posts to mHandler after stop() would then go to a dead looper. A test should confirm the handler thread stops on both success and failure, and that onFail is still reported once.